When two big-picture promotion modules on the home page swap places after the shop re-sorts them and the customer pulls the page down to refresh, their countdowns stop showing their own remaining time. One row can freeze, and the other can show nothing useful. Each promotion should keep counting down to its own end time, whichever row it lands in after the refresh. Otherwise customers see wrong or stale deadlines on time-limited offers.

In PromotionWithBigPicLeftSlideHolder, countDownRemainTime keeps one CountDownTimer per modular id in the shared adapter, so binding the same module again never starts a second timer. The timer's onTick and onFinish, though, draw through the holder that first created it. onTick checks that holder's own mBean, and onFinish writes to a remain_time_tv captured from that holder's mRootView. When the two promotions swap rows, the holder that started 6012's timer now shows 6016, so the id check fails and nothing is drawn. The holder now showing 6012 finds a timer already stored and never gets one of its own. Each row therefore stops ticking.

PromotionWithLeftSlideHolder already solves this by registering, on every bind, the holder that bound a module last through putTimerHolder, and having the timer look that holder up through getTimerHolder. I'll follow the same pattern rather than restarting timers on each bind, which the one-timer-per-module rule is meant to avoid. Ticks and the finish text go to the last-bound holder, and only while that holder's mBean still has the matching id. The captured text view goes away. Both holder types probably share the adapter's timer-holder map, so the lookups should check the type with instanceof instead of casting blindly, in both classes. The test puts two modules of this style at two and five hours, moves the first's sort past the second's, pulls down, waits for the new order, and checks that the hour fields read "01" and "04" for the right titles.